If wake-word listening is turned off while the model is still downloading or loading, the recognizer starts anyway once loading finishes. The microphone stays open even though the user disabled the feature. Separately, a one-phrase command ("trigger + command") leaves the manager stuck in capture mode. Disabling should reliably keep listening off, and one-shot commands should not leave capture running.

Right now `enable()` guards against double launches only with `speechService == null` and `starting`, and `disable()` only clears `capturing`, `_active` and the capture job. If `disable()` runs while the coroutine is still on IO loading the model, nothing tells that coroutine about it. When it switches to `Dispatchers.Main` it builds the `SpeechService` and calls `startListening` regardless. I'll add a volatile `enabled` flag, set in `enable()` and cleared in `disable()`. Inside the Main block, before creating the service, I'll return early if it's false. Checking on Main is the right spot, because service creation happens there. Cancelling the launch job instead would also work, but the scope may be shared, and cancelling could interrupt the download. A flag is simpler. `starting` still gets cleared in finally, so a later `enable()` can retry.

In the one-phrase branch, when the remainder after the trigger is non-blank, the command runs immediately, so `capturing` must be reset to false there as well. A test should disable during loading and assert that no service starts, and should check that `capturing` is false after an inline command.